The ArrayResponseListener class is hard to read. Its field holding the Translator is called `callback`, which is confusing because the code then calls `translator.callback`. The constructor takes a bare `i`, and the response handler copies fields into locals for no reason. The names should be clear and the handler should be simpler, with no change in behavior.

Right now the listener keeps the Translator in a field named `callback`. It keeps the request id in `requestId`, and the constructor parameter for it is just `i`. Inside the response handler, after the JSON array is parsed and the translated text is pulled out, the code copies `this.callback` into a local `Translator translator` and `this.requestId` into a local `i`. Only then does it call `translator.callback.onTranslated(i, translatedText)`. The name clash between the listener's `callback` field and the Translator's own `callback` makes that line misleading.

I'll rename the field to `translator` and the constructor parameter to `requestId`. Then I'll call `translator.callback.onTranslated(requestId, translatedText)` on the fields directly and drop the throwaway locals. The fields are public, so other code that reads `callback` from this listener would break. Because the change has to be behavior-neutral, I still need to search the project for such uses. Parsing and the JSONException handling stay exactly as they are.